The login screen leaks background request threads. Each login attempt, and the update check at launch, starts its own Volley request queue. None of these queues is ever shut down, so their dispatcher threads stay alive after the screen is closed, and tapping login repeatedly piles up more of them. Closing the login screen should leave no request threads from that screen still running. This should hold no matter how many login attempts were made.

Right now LoginActivity calls Volley.newRequestQueue(this) inside the login submit path and again inside checkForAppUpdate. Each call builds a queue with its own cache and network dispatcher threads, and nothing ever stops them. The comment in the login path already says that repeated taps each start a separate queue. onDestroy only dismisses the progress dialog. The threads outlive the activity, and probably hold a reference to it through the context.

I could keep creating a queue per request and stop each one when its response arrives. But that spreads lifecycle handling across every callback and error path, and it still leaves threads running if the screen closes mid-request. A simpler approach is one queue per activity. I'll create it in onCreate right after initViews, before checkForAppUpdate runs, because the update check enqueues on it immediately. Both requests then go on that queue, and I call requestQueue.stop() in onDestroy next to dismissProgressDialog, before super.onDestroy(). Repeated taps still add separate requests, which is unchanged behaviour.

For the test, I need the ActivityController and not just the activity, so I'll split Backend.launch into a start() that returns the controller. The test should count live threads that are NetworkDispatcher or CacheDispatcher instances before launch. It should then tap login twice and wait for the toast, and then run pause, stop and destroy. Finally it should wait until the count returns to the starting value. stop() only interrupts the dispatchers, so the wait is needed before asserting equality.